The car-play feed-switching screen no longer compiles now that the shared feed-list fragment base class takes type parameters for its presenter and panel, and the tab strip and view pager lookups come back as possibly-null values. The screen must build again and behave exactly as before: visibility hints still reach the current feed page, every feed page still refreshes when the view is created, and tabs and paging still work.

In CarplayFeedChangeFragment, setUserVisibleHint casts mAdapter.getCurrentFragment() to BaseFeedListFragment to pass the visibility hint along and call onVisibleChanged(false) when hidden. The view-creation path checks each page with "is BaseFeedListFragment" before calling refreshFeed(). Now that BaseFeedListFragment is declared with two type parameters (FollowFeedFragment, for example, extends it with FollowPresenter and FollowFeedPanel), Kotlin rejects the raw type in both the safe cast and the type check. Because the fragment only needs to work on any feed page, whatever its presenter or panel, I use the star projection BaseFeedListFragment<*, *> in both places. I don't pick concrete arguments: pages of any type should still match. The sibling CarPlayRecommendFragment makes the same switch in its findFragmentByTag cast.

The other failure is in the tab strip and view pager setup. findViewById<CarplayTabLayout> and findViewById<FlippableViewPager> now apparently yield nullable values, while mTabStrip and mViewpager are assigned straight from the apply blocks. Both ids belong to the fragment's own layout, so a missing view means the layout is broken, and an immediate failure with !! is better than a silent ?. that leaves tabs or paging unset. The detail list fragment and view holder make the same !! change. To check, I'd confirm the module builds and that hiding the screen still calls onVisibleChanged(false) on the current feed page.